The service sign-in prompt on web detail pages is gated by a combination of "premium" and "needs refresh" flags. Its texts and button link are also read from unrelated container-page fields such as signup, login, photo and audio URLs. The prompt should appear, and hide once the account is connected, for subscription services. Its lead text, bold substring, button title and button link should come from dedicated call-to-action config values, so publishers configure the prompt explicitly.

Right now `onWindowFocusChanged` in WebDetailView hides the service prompt (visibility 8, GONE) only if the service config has both `needsRefresh` and `isPremium` set and the user's `ServiceAccount` exists and `hasFullAccess()`. ServicePromptView uses that same pair to decide whether to show a prompt at all. Its texts are pulled from container fields like `containerSignupUrl`, `containerLoginUrl` and `containerPrefixText`, which were never meant for this. I'm switching both checks to a single `isSubscriptionService` flag. ServicePromptView then reads the `callToAction…` fields, with a `NoSub` variant used when `legacyLayout` is false. Once nothing reads the borrowed container fields, I drop them from SocialAccount.

The hide condition in WebDetailView must match the show condition in ServicePromptView. If it doesn't, a prompt could show and never hide, or the reverse. `getServiceConfig` is still dereferenced without a null check, so every `parentId` probably needs a config. A test should check that the prompt disappears on focus regain for a subscription service with a full-access account, and stays visible without one.